The test-mode screen is hard to read and maintain. Its fragment transactions, timer calls and status-text updates go through a set of public static helpers that take the activity as an argument and just forward to its own members. Several back-stack calls also carry a needless cast on null. This is part of a wider readability cleanup across the app. The test screen should read like ordinary instance code, with no one-line static pass-throughs left on the class. Navigation between questions, the result page, the countdown timer and the ad behaviour must stay exactly as they are.

Right now TestModeActivity ends with four public static methods: getInterstitialAd, startTimerFor, getQuestionFragment and pauseTimerFor. Each takes a TestModeActivity and returns or calls the matching instance member: interstitialAd, startTimer(), questionFragment and pauseTimer(). The anonymous Runnables that swap question fragments pass TestModeActivity.this into these helpers. So do the dialog's positive-button listener and the timer tick that updates the status text. None of this does anything a direct reference would not. An anonymous inner class can already reach the outer instance's fields and methods, even private ones, so the helpers add an extra hop and make the code read as if something special were going on.

My plan is to call the members directly. In the Runnables the fragment swaps pass questionFragment to replace, and the timer reset becomes pauseTimer() followed by resumeTimer(). The dialog listener calls startTimer(), and the tick calls questionFragment.showStatusText. Runnable and DialogInterface.OnClickListener declare none of those names, so each one resolves to the enclosing activity without qualification. The behaviour also holds in one detail that matters. The old getter read activity.questionFragment at the moment run() executed, not when the Runnable was built. A bare field reference inside run() reads it at the same moment, so whatever fragment was assigned before posting is still the one that gets shown.

The other mechanical change is addToBackStack((String) null). FragmentTransaction.addToBackStack probably has a single String overload, so null is not ambiguous and the cast is noise. It appears once in the result-page path and three times in the question paths. The same cleanup is being applied in MainActivity, which is why I want this file to match.

I considered keeping the static helpers and just making them private. I also considered leaving getInterstitialAd on its own in case something outside uses it. Neither is worth it: a private static forwarder is strictly worse than the member it forwards to. The one real risk is that these methods are public, so another class may call them. Before deleting them I still need to search the project for TestModeActivity.getInterstitialAd, startTimerFor, getQuestionFragment and pauseTimerFor, and rewrite any outside caller to use the activity instance. The compiler will catch any I miss.

For edge cases, the comment about both timer calls doing nothing while countDownTimer is null still holds. pauseTimer() is the same method the helper reached and resumeTimer() was already called directly, so calling them before startTimer has run stays a no-op, provided they keep their null checks. The status-text tick still assumes questionFragment is non-null when it fires, exactly as before. I am not touching that assumption here. The static launcher that builds the Intent with the "item" extra stays as it is, since it is a real entry point and not a pass-through.

A test should pin down that behaviour is unchanged. Moving to the next and previous question should put the current questionFragment into R.id.container under the "QuestionFragment" tag and add a back-stack entry. The finishing path should show the ResultFragment under its TAG. Confirming the info dialog should start the timer, and each tick should push the formatted time into the question fragment's status text. A clean build with the helpers gone is itself the check that no other code still depends on them.